The permission tests do not check three guarantees that the security module should keep. First, when an admin changes the menus of a permission, users whose role carries that permission should lose their current session and have to sign in again, so stale menu access does not linger. Second, a rejected attempt to assign an immutable permission to a role must leave the role's permissions unchanged. Third, editing a rule so that it points at an operation from a different module must be refused with the module-conflict error and must leave the rule count as it was.

The permission tests today cover the basic flow: create a permission, list it by role, refuse deletion while it is related to rules and roles, and refuse to assign an immutable permission. They check the error code of a rejected call, but not the state after the call. They also never check what happens to a signed-in user whose permission is edited. The rule test checks listing and deleting rules, but not what an update that crosses modules does. A regression in any of these would go unnoticed.

For the session case, I extend the existing flow in the by-role test. I create a user with signUp, assign the role to that user through the role assign endpoint, and sign in with PASSWORD to get a cookie. Then, as admin, I post an update to the permission's name and menuIds. I then call /session with the holder's cookie and expect 401. UserFacadeTest already uses this pattern after disabling a user, with send and MockMvcRequestBuilders.get, so I import the builder here. All of this must happen before the delete attempt, while the permission is still linked to the role.

For the immutable case, checking the error code alone is not enough, because the assign could fail and still write a row. After the rejected assign I read /security/permissions/by/{roleId} and expect the count to stay at 1. Where that single existing entry comes from depends on how the role helper sets the role up, and I should confirm that before relying on it.

For the rule case, I update the WRITE rule on USER so it points at operation("OTHER", "USER", "READ"), while its permissionID stays the same. I expect Rule.Errors.MODULE_CONFLICT. Then I read /rules/count and expect 2, the count from before the update. That shows the failed update neither added nor removed rules. The existing delete step that follows still expects the count to drop to 1, which also confirms the original rule is still there. If any of these assertions fail, the service code behind the failing endpoint needs a fix rather than the test.